When an organization's recording settings are marked as effective forever, recorded class history still shows a countdown of days left before expiry, based on the configured expire period. Such recordings never expire, so the remaining time should read as unlimited, the same as when no org settings exist.

Right now getSurplusTime in HistoryClassEntity returns Integer.MAX_VALUE only when AppLike has no OrgSettingResp. Otherwise it takes liveRecordExpireTime in days, adds it to createTime, normalizes both ends with Res.getZeroClock and rounds the difference in days. It never looks at the org's forever-effective flag, so a forever-effective org still gets a finite, shrinking number that eventually looks expired. The simplest fix is to treat isForEverEffective() like the missing-settings case in the same early return. That reuses the existing "does not expire" sentinel rather than inventing a new value, and the doc comment gets a short update to say so.

Other places probably need a look too: isExpire and RecentBrowseBean.getSurplusTime, which the comment says count days the same way, may have the same gap. Tests should cover three cases. A null setting returns MAX_VALUE. Forever-effective returns MAX_VALUE whatever liveRecordExpireTime and createTime are. A non-forever setting still returns the rounded day count.